The LyricSheet serializer does not fit the serialization runtime this project uses. Its methods already carry the project's short names (a, b, c, d) and it works with the project's child serializers and decoder calls. Yet its interface, descriptor, decoder, encoder and error types all come from the external kotlinx.serialization package, so the two sides do not agree. Several sibling serializers, including TasteService.Row, CreatePlaylistResult and SocialService.IdRow, have the same problem. LyricSheet should serialize through the project's own serializer contract, so it builds and plugs into the runtime like every other model.

Today LyricSheetSerializer implements kotlinx's GeneratedSerializer. It holds its descriptor as a SerialDescriptor built from a PluginGeneratedSerialDescriptor with 11 elements, and it types its child serializer array as KSerializer[]. It reads through Decoder and CompositeDecoder, writes through Encoder and CompositeEncoder, and throws UnknownFieldException for an unexpected index. Its bodies, though, call generated.b(...) to register elements and dec.f(...) to decode nullable strings. They fill the child array with U8.s0_2.a, U8.g_2.a, U8.M_2.a and w9.d_2.v(...), and they pull entries from LyricSheet.CHILD_SERIALIZERS. Its overrides are named a, b, c and d. Those names are not the kotlinx interface's getDescriptor, childSerializers, deserialize and serialize, so the @Override annotations and the declared types describe two different contracts.

The cause is a mix of two type families. The logic speaks the project's runtime: the serializer interface U8.F_2, descriptor S8.g_2, child serializer Q8.a, decoder T8.c_2 and T8.a, encoder T8.d_2 and T8.b_2, and unknown-field error Q8.l_2. Only the declarations point at kotlinx. I could instead rename the methods back to the kotlinx names and rewrite the element calls. That would go against everything else here, though: the child serializers, the CHILD_SERIALIZERS array and the decoder calls are all project types. Moving the declarations onto the project's types keeps the logic as it is and only corrects what it claims to be. So I drop the kotlinx imports and retype the descriptor as S8.g_2, built with U8.g0_2. The child array becomes Q8.a[], c takes a T8.c_2 and composes through T8.a, d takes a T8.d_2 and writes through T8.b_2, and the default branch throws Q8.l_2 with the same index.

Behaviour should stay the same otherwise. The descriptor still has 11 elements, registered in the same order, so the indices that b, c and d depend on stay stable. The child array keeps its order, with lines at 5 and singers at 9 still taken from CHILD_SERIALIZERS. The seen bitmask (vocalUrl at 1024) is unchanged. The rule that properties are written only when forced or non-default is also unchanged. The one visible difference is the exception type for an unknown index. Callers that catch UnknownFieldException probably need a look.

Other serializers in the package have the same mismatch, and theirs goes deeper. TasteServiceRowSerializer, CreatePlaylistResultSerializer and SocialServiceIdRowSerializer use kotlinx method names such as addElement, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Those need both retyping and renaming onto the project's short forms, such as b for element registration and end of structure, q for the next index, w for reading a string and z for writing one. I also need to confirm that LyricSheet.CHILD_SERIALIZERS is itself declared as Q8.a[]. If it is not, assigning it into the retyped array still won't line up.

Edge cases to keep in mind: a stream that ends immediately must still give index -1 and produce a sheet with defaults. Any index of 11 or more must raise Q8.l_2 carrying that index. Nullable strings must still pass through dec.f with the string serializer U8.s0_2.a, so that an absent value stays null.

A test should round-trip a LyricSheet with every field set. It should also round-trip one that differs from defaults in a single field and check that only that field is written. It should confirm the descriptor's serial name "com.fenvavia.core.model.LyricSheet", its element count of 11 and its element order. Finally, it should feed an out-of-range index and assert that Q8.l_2 is thrown. Similar round-trip checks for the one-element row serializers would catch a mistake in the renamed calls.